The ad graphs that hang off AppComponent3 (AppComponent, AdComponent2 and AdsComponent) read providers from the root component by names it does not have. The view graph also expects the root itself under its own provider name, and some readers need the context provider as a typed context source rather than a plain Provider3. As a result these graphs cannot be wired against AppComponent3. The root component should expose every binding those graphs read, under the names they use, without changing what the existing fields provide. Static accessors should cover the ones that are read from outside the class.

AppComponent3 builds a large set of scoped providers in its constructor under its own names, such as configProvider, deviceProvider, clientInfoProvider, dispatchProvider, settingsProvider, localeProvider, networkProvider and throttleProvider. It also keeps lazyRef as an InstanceProvider of itself. The graphs that depend on it read different names: timeSource, eventSink, appMetadataProvider, connectivityProvider, npaSource, contextHolder, and so on. The view graph wants the root under its own name as well. Because those names do not exist, those graphs cannot bind. Most of what they want is already built here under another name.

I won't rename the existing fields. getLocationProvider and the other static getters, plus whatever else reads the current names, would break. Rewriting the three consumer graphs would touch far more code. So I'll add the requested names as extra final fields. Where there is an obvious existing source, the new field simply aliases it: eventSink and pingProvider point at dispatchProvider, deviceInfo and telephonyProvider at deviceProvider, rootProvider at lazyRef. Aliasing keeps one scoped instance behind both names. Wrapping the source again in ScopedProviders.scoped would quietly create a second singleton.

Some consumers want typed sources, not raw Provider3. For ConfigSource, ContextSource and DeviceSource, method references to the existing providers' get are enough. For version info I'll build one sdkinfo.VersionInfo in the constructor and return it from a lambda, so every read sees the same object. textProvider casts the tag value to String, so the tag binding has to hold a String or reads will throw. contextProvider itself becomes a ContextProvider wrapping the same scoped CombinedFactory. I need to check that ContextProvider is still usable wherever contextProvider is read as a Provider3.

Order matters because these are finals assigned in the constructor. Every alias must come after its source: clockProvider, timeProvider and clockSource after timeSource; userProvider after userInfoProvider; extraSignalProvider after extraProvider; viewTrackerProvider after trackerProvider. So I'll add the whole block at the end of the constructor. The mediaSource assignment only compiles if a local of that name already exists earlier in the constructor, so that needs a look. A group of names read by AdsComponent has no clear source among the current bindings, including placementProvider, resourcesProvider, windowProvider and the defaults providers. For now each of those gets its own scoped provider over scopeHolder, and channel gets a ChannelHolder over it. That choice probably deserves review per binding later.

Outside the constructor I'll add static accessors for the names read from other classes. A few map across names: packageProviderOf returns applicationInfoProvider, wifiProviderOf returns connectivityProvider, limitProviderOf returns throttleProvider, updateProviderOf returns versionProvider, and platformConfigOf returns configProvider. Supporting types come along with this. There is a timing.ClockModule whose defaultFactory backs timeSource, and TrackerFactory builds TrackerState from the config and storage providers. The typed source interfaces are added too. RequestFactory and TokenFactory gain the constructor shapes the ad graphs call. RequestFactory's get prefers contextProvider when set, and TokenFactory's get prefers settingsProvider when set. The root's own construction leaves both unset, so its existing behaviour is kept.

A test should build AppComponent3 and check identity for the aliases. For example, eventSink should be the same object as dispatchProvider, rootProvider the same as lazyRef, and the cross-named accessors should return the fields listed above. It should check that every read through versionInfoProvider gives the same instance. It should also check that contextSource.context() returns what contextProvider yields, and that the three dependent graphs wire against the root without a missing binding.